Null-parameter checks in this long-click listener, and across the codebase, go through the in-house `app.core.Checks` helper. The Kotlin standard runtime already provides the same checks. We want one shared standard helper used everywhere so the project stops carrying a duplicate implementation.

In `CommentLongClickListener`, both switch branches call `Checks.checkNotNullParameter(holder, "this$0")` before touching the comment. Case 1 tags the view with "PREVENT_CLICK", and the default branch calls `showCommentMenu` on the `CommentsActivity`. The only dependency on `app.core.Checks` is those two calls. I'm pointing both checks at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and replacing the import. Its signature and the meaning of the argument name match, so the branch logic and the "this$0" name stay as they are. I could write a local null check instead, but the standard runtime helper keeps the style consistent with the rest of the migration.

The same swap is needed in every file that uses `Checks`. That includes `areEqual` calls, such as those in `Timestamp` and `FileSource`. `SlideComparator` still imports `app.core.Checks`, so I should check whether anything there still needs it before `Checks` can go. A test should show that a null `holder` still throws on both branches, and that a non-null comment still triggers the menu or the tag.